The recommended-medicine list adapter (the "my prescriptions" list) no longer builds. The shared list-adapter base now exposes its context under a different name, and the prescription detail screens, Western and Chinese-medicine, have renamed their coupon-aware launch helpers. Until the adapter uses the current names, the module will not compile. The list should then behave exactly as before: doctor avatars, drug sublists, the dose-count text, status colours, the doctor detail screen, and both prescription detail screens opened with the same id, code and coupon serial as today.

Today MiRecommendMedListAdapter reaches its context through a field named context2 everywhere. It uses it for the Glide avatar load, to format the mi_cn_repetition string, to build the inner LinearLayoutManager and MiRecommendDrugListAdapter, to build the Intent for DoctorDetailActivity and start it, and to resolve the mi_color_e55e5e status colour. To open prescriptions it calls startPrescriptionActivityWithCouponSn on PrescriptionDetailActivity and on MiPrescriptionCnDetailActivity. The sibling adapters, PurchaseListAdapter and AskCouponAdapter, are moving from their own context references to mContext in the same pass. So the shared CommonAdapter/MultiItemTypeAdapter base probably now provides mContext, and that is the name every subclass should use.

The compile breakage is why this matters. I could keep context2 alive, either as a local field in this class or as an alias in the base. That would leave this adapter as the one inconsistent subclass, and it could drift from the base's context. Using the inherited mContext directly matches what the other adapters are doing. It also removes any question of which context is current. Whether context2 was a field declared here and is now dead still needs a look after the switch. If it is, it should go.

For the launchers I will call PrescriptionDetailActivity.start(mContext, id, code, couponSn) and MiPrescriptionCnDetailActivity.startWithCoupon(mContext, id, null, couponSn). Before relying on them I need to check that their parameter order matches the old helpers: context, prescription id, code, coupon serial. The id and code are both Strings, so swapped arguments would compile silently and open the wrong record. The Chinese-medicine path for prescriptionClass "2" deliberately passes a null code. That null has to survive the rename, and the new helper must still accept it. Every other class keeps computing the code from mode exactly as the apply button does, and that logic is unchanged.

Behaviour should not otherwise move. The sensors tracking call still uses ContextManager.getContext() rather than the adapter's context, and that stays. The inner drug list still gets a fresh layout manager, fixed size and nested scrolling disabled on each bind. The child adapter is still only attached when drugList is non-null and non-empty. The main edge case with the context swap is its type. DoctorDetailActivity is started with a plain startActivity and no NEW_TASK flag, so mContext must be the hosting Activity, as context2 presumably was. Glide.with on an Activity context also ties the request to its lifecycle. I should confirm that callers construct the adapter with an Activity.

Beyond this file, every other subclass of the renamed base and every caller of the old launcher names has to change together. PurchaseListAdapter and AskCouponAdapter are handled alongside this one. Anything still calling startPrescriptionActivityWithCouponSn, or reading context or context2 from the base, will fail the build, so a project-wide search for those names is the check.

For tests, the first thing to pin down is that the module compiles. After that, a Robolectric-style test could bind a class "2" item and assert that the started intent targets MiPrescriptionCnDetailActivity with the id, a null code and the coupon serial. A non-"2" item should target PrescriptionDetailActivity with id and code in the right slots. Clicking the doctor should produce a DoctorDetailActivity intent carrying "DOCTOR_DELIVERY" with the doctor id. For pending statuses "0" and "1" the status colour should resolve to mi_color_e55e5e. The repetition text should be formatted from the string resource.